NotificationView stores the notification's order id and type in fields with misspelled names, OredrID and notifiyType. The bundle keys and intent extras it uses are spelled correctly as "orderId" and "notifyType", so the field names do not match them or the orderId and notifyType fields that New_Main_Activity reads. I want these names cleaned up so the code is easier to read and search. Behaviour must not change.

NotificationView reads "message", "orderId" and "notifyType" from the incoming bundle. It uses the numeric part after "AP" in the order id as NOTIFICATION_ID, and it puts all three values back onto the intent that opens New_Main_Activity. The only problem is the spelling of two field names, OredrID and notifiyType, and this sits alongside similar cleanups in other classes such as pramsMap and getPickPupPin. I am renaming the fields to orderId and notifyType rather than adding accessors or constants for the keys. The fields are package-private instance state, and the string keys are already correct, so nothing the notification carries or how it is received changes.

The edge cases need no new handling. If the id is missing, has no "AP" or is not numeric, the try block still catches it and NOTIFICATION_ID keeps its previous value. The lower-32-bit truncation is also unchanged. I still need to check the rest of the package for any direct access to OredrID or notifiyType, since package-private fields can be touched from outside the class. A test should confirm that a bundle with "XAP123" gives notification id 123 and that the intent extras come out unchanged.